Validation and other user-facing messages across the app, such as the password-change checks, are currently fetched through an oddly named getString2 accessor on AppContext. Where a related model call exists, it also uses a numbered variant, register2. Callers should use the standard, conventionally named accessors, so that the code reads like normal Android code and the strange duplicate entry points can be retired. Messages shown to users must stay the same.

In the password-change presenter, the validation block checks the old password, the new password and the repeated password in order. Each failure shows a Toaster.showInfo message built from AppContext.getInstance().getString2 with a resource id such as msg_validate_password_empty or msg_validate_password_not_same. The numbered name is unclear and differs from the platform's getString. The same pattern runs through the register presenter, the image saving code, adapters, activities and DeviceInfo. Registration also calls a numbered UserModel.register2.

I'll switch every call site to getString(resId), and in the register flow to register(user, callback). I am not adding wrappers or keeping aliases. This assumes getString on AppContext returns the same text that getString2 did. If getString2 did anything extra, that still needs a look before removing it. The same applies to register versus register2. Some callers, like RegisterPresenter, chain toString() onto the result, and that still works if getString returns a String. Format strings such as reget_verify_code_countdown and comment_floor_mode must keep their placeholders intact. The validation order and the valid flag logic in this presenter stay the same. A test should feed empty and mismatched passwords and check that the same messages appear. It should also confirm the code compiles once getString2 and register2 are gone.